When a member logs in straight from the welcome screen, there is no order yet. Today the login screen still goes on to payment as though a cart existed. Instead, a member with no order should land in self-service shopping, keeping the station and pump details the welcome screen passed and the car plate returned by login.

After a successful login, MemberLoginActivity stores the main account id in Constant.ACCTID and shows the success tip. Its getCarlicence() result is fetched and thrown away, and it always builds an Intent to PayActivity. That only makes sense when it is opened from the order confirmation screen, which passes a "bundle" extra with the cart. WelcomeActivity also opens it, passing "Code", "oilGunSum" and now "gasHasFpnums", but no bundle. So I branch on whether getIntent().getBundleExtra("bundle") is null.

With no bundle, I start PayBySelfActivity, copy the whole incoming intent over with putExtras so the welcome screen's extras carry through untouched, add "carlicence", then finish and return so the PayActivity path never runs. Copying the intent is simpler than re-listing each key. PayBySelfActivity probably needs a look to confirm it reads these extras. A test should check both paths: opened without a bundle it goes to PayBySelfActivity with the plate set, and opened with a bundle it still goes to PayActivity.